The poll creation option adapter no longer builds. The option item model now exposes its "is this the add-option row" flag through an accessor method instead of a property. The image loader's entry point for loading a URL into a view from an activity with a placeholder has also been replaced, and it expects a non-null path.

The adapter needs to follow both changes so that poll creation works exactly as before. The add row has to keep the same visibility, exclusion from counts and JSON, validation and messages, and image-card loading, because users create text and image polls on this screen.

The adapter reads the item's `addOption` flag throughout. In convert it uses the flag to choose which views are gone: editText, ivDelete (which also needs itemCount > 3), tvAddOpt, textNum, and then ivPic or card_view depending on itemViewType. countOptions, countNormalOptions, toJson and the per-option check all filter on it, and the check returns "Please select images for option N" in mode 0x1 or "Type at least 3 character for option N" in mode 0x0. In image mode the card shows `upload_poll_addcover` with CENTER scaling when `img` is empty. Otherwise it calls the loader's `display(activity, imageView, img, 0)` and switches to CENTER_CROP.

Both things this code relies on have moved. The model now gives the flag through `isAddOption()` rather than a plain property, so every `addOption` read no longer compiles. The loader's activity/view/url/placeholder call is now `displayPlaceholder`, and other callers such as the photos upload adapter and the tag search holder are moving to it too. For this adapter the fix is mechanical: every flag read becomes `isAddOption()`, and the image-card branch calls `displayPlaceholder` with the same activity, view and 0 placeholder. I want no wider refactor, such as caching the flag in a local or merging countOptions with countNormalOptions. The two count functions are duplicates, but changing that is not part of this job, and keeping the call sites one-for-one makes it easy to check that the visibility logic is unchanged.

The new loader method probably takes a non-null String. `img` is nullable on the model. Kotlin cannot smart-cast it after `TextUtils.isEmpty(img)`, because that Java method has no contract telling the compiler the value is non-null. So I pass `img!!`. It is non-null at that point, since the empty branch has already handled both null and "". A local `val` would not smart-cast after that check either, and `!!` keeps the branch as it is. The `isNullOrEmpty()` check in validation and `item.text?.length ?: 0` are unaffected.

One thing needs a look outside this file. toJson hands the filtered options straight to `GsonUtils.gson`. If reworking the model changed the backing field name for the add flag, the serialized JSON might gain or lose a key. The add row is filtered out anyway, but the real options still carry the field. I should confirm that the server payload for a created poll stays the same.

Tests should pin down a few things. Neither toJson nor countNormalOptions counts the add row, whatever its position in the list. toJson returns "[]" when only the add row exists. Validation reports the 1-based index of the first failing option in both modes, and a null text counts as length 0. In image mode, an empty `img` shows the placeholder resource with CENTER scaling, while a set `img` goes through the loader with CENTER_CROP. The delete button shows only when the row is not the add row and itemCount is over 3.